ListItemRefreshHelper now lives under com.mb.cargomatch.common.list.itemrefresh, but several cargo list screens still import it from the old com.lorvonix.biz.cargomatch.common.itemrefresh package. These screens need to point at the new location so they keep compiling and share one helper.

This file imports ListItemRefreshHelper from com.lorvonix.biz.cargomatch.common.itemrefresh, while its neighbour ZeroEvent already comes from com.mb.cargomatch.common.list.itemrefresh and several list classes come from com.mb.cargomatch.common.list. The helper is being moved into that mb package, so the old import will probably no longer resolve. The fix is to repoint the import. No call sites need to change, because the simple class name stays the same. I could keep a forwarding alias in the old package, but that would leave two names for one helper. The other callers, in both Java and Kotlin, get the same one-line repoint. One of them also moves SpecialCargoFinder to the mb package.

ListItemRefreshEvent and ListJsRefreshHelper stay in the lorvonix package for now, and I leave them alone. That mixed state is deliberate, not an oversight. I still need to check whether any file references the helper through a fully qualified name or a wildcard import, since a plain import search would miss those. A successful build of every module that uses the helper is the real check. Beyond that, the item-refresh behaviour on these list screens should stay unchanged.